The print helpers in WallpaperScheduler, such as runPrelude, runSignal, runPing, runQueue and runPulse, each store a fixed string in a throwaway local and then print it. That adds noise for anyone reading the file. Each should print its text directly, and the output must stay exactly the same.

Right now each of runPrelude, runSignal, runPing, runQueue and runPulse assigns a literal to a local named x and passes x straight to System.out.println. The local is used once and never changed, so it does nothing but add a line. I'll drop it and pass the literal straight to println. Each method still prints the same text, followed by println's line separator. The doc comment says args is never read, so null or an empty array still behaves the same. checkRefresh and the rest of the class stay as they are. Similar helpers in other classes follow the same pattern, and they probably deserve the same tidy-up so the codebase reads consistently.

I'll keep the String[] args signatures rather than dropping the unused parameter. Callers probably depend on those signatures, and that change belongs elsewhere. A test should capture System.out and check that each method prints exactly its string plus a line separator, for null, an empty array and a non-empty array. That pins down that the output has not changed.